Every time the favourites screen (and likewise the book detail and book city screens) is opened, it starts a fresh set of network threads that never stop. Those threads pile up for the life of the app. Opening a screen again should reuse the request machinery already running. The favourites list should still load as before.

Each activity probably builds its own Volley request queue when it is created and never stops it. By the helper's own note, a queue that is never stopped keeps four NetworkDispatcher threads alive. So a second UserCollectActivity adds four more, and so do BookDetail and BookCityActivity. The likely cause is a queue made per screen instead of one shared across the app. My plan is to have the screens take a single app-wide queue, perhaps owned by BookApp; where exactly it lives still needs a look. Stopping the queue in onDestroy would also end the thread growth, but it would still start threads on every open and could cut off requests that are still in flight.

For the test, I count the live NetworkDispatcher threads after the first favourites screen has loaded. Then I build a second activity and wait until its list adapter has items, which proves the shared queue still serves it. Finally I assert the thread count has not changed. Sibling tests in the other files cover book detail and book city. The book detail test also checks that each detail screen shows its own month-ticket dialog, even after the previous one finished with its dialog still open.